Shift-request and absence-calendar code is full of redundant explicit casts on elements read from lists. For example, person details are cast to ESSAssociateDetailsDAO even though the list's element type already makes the cast pointless. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In the requestor loop, the code looks up a person by comparing shiftRequest.getRequestorId() with getPersonId() on each entry of personDetailsList.getPersonDetailsList(). It casts each element to ESSAssociateDetailsDAO for the comparison, and casts the matching element a second time when assigning to dao. The related callbacks do the same: ESSOtherShiftRequest casts on the shift lists, String and Integer casts on the fragment's parallel lists, and EssAbsenceCalendar casts on absences. These casts are probably left over from when the lists were raw. Once the getters return typed lists, the compiler already knows the element type, so I drop each cast. I keep every loop, comparison and break exactly as it is.

Before that, I need to check that getPersonDetailsList() really returns a list typed to ESSAssociateDetailsDAO. Without that, removing the cast either fails to compile or changes which overload is used. If both getPersonId() and getRequestorId() return boxed types, the == comparison would compare references, and that also needs a look. Beyond this, I should only need a build, plus a check that the profile image still resolves for a known requestor.